On the organization search screen, a new search swaps out the organization data while the old results are still on screen. Tapping a row during that window can open a different organization than the one the row shows. A search that finds nothing shows "No Organization Found..." but leaves the previous results listed and clickable. Separately, on this and the other screens with the Back "Do you want to logout?" dialog, answering No still logs the member out. The list on screen should always match what a tap opens. An empty result should clear the list. No should leave the app while keeping the login.

Right now backgroundProc1 runs on the worker thread. It fetches the XML, parses it, and then rebuilds ID, Name and ownerName from MemberOrgHandler.sitesList before posting doReturnRes1. Row clicks and the adapter read those same fields on the UI thread. So once the worker reassigns them, a tap on a row that still shows the old search can index into the new lists. That opens the wrong organization, or runs past the end if the new result is shorter. returnRes then handles an empty result by showing only a toast, so the stale adapter stays up, clickable, and backed by lists that no longer match it.

I could guard the fields with a lock, or have the worker build local lists and hand them over. The simpler route is to move the copying into returnRes, which already runs on the UI thread. The lists then change in the same step that decides what the screen shows, and a click can never fall between the two. The worker only parses and posts. Results are still read from the static MemberOrgHandler.sitesList, as before, and I keep the existing assumption that the name and owner lists are at least as long as the ID list. For an empty result I call setListAdapter(null) alongside the toast, so the old rows go away with their data. The error path is unchanged: on an exception it only logs and dismisses, leaving the previous list and its lists intact. That is consistent. While I'm in the worker, I shut down the HTTP client's connection manager after parsing. I'm doing the same in the other activities that fetch XML.

The No button in the Back dialog clears login_status and calls callFacebookLogout when Settings.GroupID is non-zero. That makes it identical to Yes apart from the wording. Here, in CreateOrganizationActivity, OrganizationSelectionActivity and OrganizationListActivity, No should only dismiss, finish and exit. The comment in OrganizationListActivity that says both buttons log out needs rewriting.

The search test should show a result, start a second search and join the worker, then click row 0 before the UI post runs. That click must still open the organization the row displays. After the no-result toast, the adapter must be null. For Back, I'll factor the existing Yes test into a helper that takes the screen class and button, so I can add a No test across the affected screens. That test asserts login_status stays true and the screen finishes while the process exit is blocked.